The title bar's right side only offers a text button for refresh, but the fund screens now need a row of icon items there, such as refresh and rules. A screen should be able to hide that whole row at once and handle clicks on any of its items with a single listener. The refresh item must still show "刷新", and "…" while loading, now drawn over its icon, and it must stay disabled while loading. The bar also has to keep finding its back button under the layout's new id, or every screen with a title bar breaks.

Today `RefreshItem` extends `BarButton`. `startLoading` sets its text to "…" and disables it, and `stopLoading` sets "刷新" and enables it again. The constructor finds the back button under `R.id.title_back` and casts the view with id `refreshbar` to `RefreshItem`. Nothing in the bar groups the right-hand items. A screen that wants to hide them or share one click handler has to reach into each view on its own.

The new screens need the refresh item as an icon among other icons in a container, with id `action_menu`, while still reading a word. Once the layout makes refresh an image view, the existing `(RefreshItem)` cast only holds if `RefreshItem` becomes an image view too. So I'm basing it on a small `ImageView` subclass, `IconItem`, rather than keeping `Button`. `IconItem` draws its content description centered over the drawable, in white at 14sp. The vertical position uses `(height - ascent - descent) / 2` so the glyphs sit in the middle rather than on the baseline. One property then carries both the visible word and what accessibility reads, and I avoid wrapping each icon in a frame with a separate text view. `IconItem` also gets `show` and `hide` for convenience.

Changing a content description does not repaint the view, so `startLoading` and `stopLoading` each call `invalidate()` after setting it. If the description is null, nothing is drawn and the plain icon shows. The enabled and disabled handling stays exactly as before.

For the group, I'm adding a small `ActionMenu` wrapper around the `action_menu` container, exposed as a public `actionMenu` field. Its `clear()` sets every child to GONE. Its `setOnItemClickListener` puts one listener on every child, and callers can tell the items apart by the view they receive. Both walk the children at call time, so items added afterwards are not covered. A caller setting the shared listener also replaces any listener an item had before. Whether `TitleBar` or existing screens set their own listener on the refresh item still needs a look, because this would overwrite it. The fund package also gets its own popup class named `ActionMenu`. This one is nested in `TitleBar`, so the two don't collide, but imports need care.

Other things must change with it. The title bar layout has to give the back button the id `btn_back_layout`, and the view there must still be a `BarButton` or the cast fails. The layout also needs an `action_menu` container holding `refreshbar` as a `RefreshItem` view. I still need to check the other layouts that include the title bar and the places that call `setText` on `refreshItem` or its aliases (`refreshView`, `refreshBar`, `loadingView`). Those calls no longer exist on an image view and should become content descriptions.

A test should pin down three things. `startLoading` leaves the description as "…" with the item disabled, and `stopLoading` restores "刷新" and re-enables it. `actionMenu.clear()` turns every child GONE, and `setOnItemClickListener` routes a click on each child to the same listener. Building a `TitleBar` from the updated layout must not throw on any cast.